The horoscope sign detail page shows raw-looking text in its personality, work-and-social and warning sections. It shows something like the string's name ("Leo personality") instead of real sentences. Each section should read as proper prose so users get actual horoscope content instead of placeholder labels.

The intro screen test checks the title bar against the sign's name and checks tv_character_analysis_detail against getString(sign.personalityRes). That only proves the view shows whatever the resource holds. If the resource itself is a stub such as "Leo personality", the test still passes. The same gap likely affects the work-and-social and warning resources, which probably need real sentences per sign in the string files. I'll leave the existing equality check as it is. I'll add a loop over the three detail views, tv_character_analysis_detail, tv_work_and_social_detail and tv_warn_detail.

I'm not comparing against exact wording, because that would make the test brittle for every sign and locale. Instead the test should pin down the shape. Each text ends with a period and does not start with the sign's name, which is what a stub keyed on the name would do. One edge case is a genuine sentence that opens with the sign name, like "Leo is bold." That would fail the check, so the copy should avoid that opening. I'll pass the text as the assertion message so a failure shows the offending string.